The generated Endless section classes disagree on what they call their constructor parameters. In the B2740 section 2 class, the Form argument is called "parent", which is easy to confuse with the separate parentSection argument. The name and section number are called "_name" and "sectionID". Sibling classes use other names again, such as f/n/s/r, form/par or form/parent/id. Please make this class use the same parameter names as the other Endless classes in this change: formRoot, parentSection, name and sid. Behaviour must stay exactly the same. The aim is that readers can move between these classes without relearning what each argument means.

This class has two constructors. The single-name one delegates to the array one with a null name array and the section number. It then wraps the single string into the name field. The array constructor calls super with the same four values and allocates a sixteen-slot subNode array. The first four slots are the RowCount, MinRows, MaxRows and CurrRow attributes, numbered 302 to 305. After them come twelve Field__Standard* entries, numbered 306 to 328 in steps of two. Every one of these children is given the Form argument as its first parameter, and that argument is currently named "parent".

The problem is purely about naming. "parent" sits right next to "parentSection", yet it is the Form root, not the enclosing section. A reader skimming the subNode lines could easily think the children are being attached to a parent section, when they actually receive the form root and use "this" as their section. "_name" and "sectionID" are harmless, but they do not match the sibling classes. Those are being aligned on formRoot, parentSection, name and sid, so this class should follow the same scheme.

I am renaming the parameters rather than adding comments or a shared helper. The constructors are short and mechanical, and the sibling Endless classes are converging on the same four names. A uniform parameter list is the cheapest way to make all these classes read alike. Pulling the subNode construction into a base-class helper could come later, but it would change structure in many generated classes, not just labels.

The main edge case is shadowing. Once the parameter is called "name", it hides the inherited name field. In the single-name constructor the assignment already goes through this.name, so it still writes the field, with the String parameter wrapped into a one-element array. It must not become a bare "name =", because that would not compile: it would assign a String[] to the String parameter. In the array constructor, "name" is only passed to super, so the shadowing is harmless there. The class comment about super receiving a null name still holds. The null array is still what reaches super before the field is set. Every use of "parent" in the sixteen child constructions has to become formRoot; a missed one would fail to compile, since "parent" would no longer exist. The numbering, the slot order and the Cache.c1 field references stay as they are.

Beyond this class, the other Endless section classes get the same treatment. The B2160, BSIEEXPORT, B1910 Grupp3 and BNOT117 DatumKoll classes in this change all move to formRoot, parentSection, name and sid. The remaining generated classes probably need the same sweep, and whatever template or generator produces them should probably be checked too, so that new classes come out with the same names. Callers are unaffected, because parameter names are not part of the Java call contract.

A test should pin down that behaviour has not moved. Build the class with a Form, a parent Section, a single name string and a section number. Check that the name field holds exactly that one string, and that subNode has sixteen entries. Slot 0 should be an AttrRowCount, slots 1 to 3 should be Attr instances with the expected identifiers, and every child should carry the same Form root that was passed in. A matching check on the array constructor should confirm that the names passed in reach super unchanged.